The eCash registration screen and the code around it use confusing names such as spAccountNumber65, adapter67, builder65/builder77 and a thread called checkUpdate that does not check for updates. Give them names that say what they hold, so the submit and confirm flows are easier to read and maintain. Behaviour must not change.

In SubmitClickListener9, onClick checks activity.spAccountNumber65 to see whether an account is selected. It then starts a SubmitRequestThread3 stored in a local variable named checkUpdate. Neither name tells a reader anything. The numeric suffix is unclear, and the thread sends the submit request; it has nothing to do with updates. I am renaming the field in eCashRegistration to accountSpinner and the local to requestThread. Only the names change: the position-zero check, the error messages, pd65.show() and the handler wiring stay as they are.

The field is shared, so every reader has to follow the rename. ConfirmResultHandler5 reads the spinner when it builds the success message, and other listeners probably do too, so the rest of the project still needs a search for spAccountNumber65. I am also dropping the redundant (String) cast there. That is fine as long as acnoFromAccounts is a typed String list, which I should confirm. A compile is the main check. After it, submitting with no account selected should still show error_select_acc_no.